When an insert fails in MarkerDatabase, the catch blocks log under the tag "addUsers=1=" with the message "Error adding place: ". That points whoever reads logcat at the wrong table and method. Each marker insert failure should name the marker method it came from, so logs can be filtered and traced.

In MarkerDatabase, two insert paths wrap dbData.insert(TABLE_NAME, null, cv) in a try/catch. The first sets lineID to 0 on failure and the second sets n to 0. Both catch blocks log the same string: tag "addUsers=1=", message "Error adding place: ". That text looks like it was carried over from a users or places helper. A marker insert failure therefore shows up as a user or place problem, and because both paths share one tag, a filter on the tag can't tell which path failed. Only the log text changes. The fallback to 0 and the later `<= 0` checks stay as they are.

I'm giving each catch its own tag: "addMarkers" for the bulk path and "addMarkersIfNotExist" for the if-not-exist path. Both messages become "Error adding marker: ". Naming tags after the method matches how the other helpers are being relabeled (addReviews, addPlacesIfNotExist, addUsersIfNotExist). I considered one shared class-level TAG constant, but that would again lose which path failed. The log calls after the `<= 0` checks in this file probably still need a look to make sure their tags match. There is no behavior to test beyond the log output.